The start example runs the app the way Unity would: it launches the main activity and calls each plug-in's entry point in turn. Today it covers push registration and the store page launcher, but not the expansion-file (OBB) downloader, so nobody can see that plug-in's start path work end to end. The example should also run the downloader's start. It should print whether the expansion files are already delivered and what the start call returns, then let the downloader service run. That way the example reflects the whole start and fails loudly if this plug-in breaks.

The example's run method launches AndroidBuddyActivity, calls pushRegistration, and waits up to 200 ten-millisecond sleeps for UnityPlayer.messages to grow. It then asks StorePageLauncher for the store page intent and prints its action and data. Nothing touches com.quavevex.obbdownloader. Under Robolectric, the downloader's start cannot just be called. There is no mounted shared storage for the OBB folder. A bindService call never connects unless the shadow application is told which binder answers for a component. A started service is only recorded, not run. So the example has to play the system's part explicitly, which I keep in a separate expansionFiles step called after the store page.

I am copying the sequence that the new ObbDownloaderTest uses in its start helper rather than mocking the service or calling it directly. The point of the example is to go through OBBInitializer.StartOBBDownloaderService exactly as Unity would, with the app's main activity name as the class to return to. The step first adds an external dir with ShadowEnvironment and sets the main version code on ObbDownloaderService. It then prints expansionFilesDelivered. After that it builds the service with Robolectric.buildService and registers service.get().onBind(null) for the ObbDownloaderService ComponentName. That registration has to come before the start call, or the bind goes unanswered. Next it calls the initializer and prints its result. It then takes the next started service intent from the shadow application into withIntent, runs create().startCommand(0, 1), and idles the main looper so the messages between service and client are delivered.

One edge case needs a look. If the initializer decides no download is required and starts no service, getNextStartedService probably returns null, and it is unclear how the controller handles that. The imports for ComponentName, Shadows, ServiceController, ShadowEnvironment, ShadowLooper and the two downloader classes come along. The exact return codes and client behaviour are what the unit test pins down. The example only prints them.